In MainActivity, the debug-override logging reads three values into locals named object, object2 and object3. Those names say nothing about which override each one is. They should be named for the flag they carry, so the log line reads clearly and later edits don't mix them up.

Right now the debug block sets debugAgent.isAuthorizing and then reads three values: isInitialized, isRegistered and isAuthorizing. They go into object, object2 and object3, and all three are concatenated into one logger.log message with the labels "force debug", "force auth" and "force pitch". The only way to see which value is which is to match positions by hand. The mapping is also odd, since isInitialized is labelled debug and isAuthorizing is labelled pitch, so anonymous names make a swap easy to miss. I'll name each local after its label in the message: forceDebug, forceAuth, forcePitch. I won't rename the agent's fields, because that would touch other code.

This is a naming-only edit. The getValue calls, their order, and the message text all stay exactly the same. The Object type stays too, because the values are only concatenated. The same cleanup is going into UiEventHandler (isFeature, and using type.first and type.second inline). No behaviour changes, so no new test is needed beyond checking that the log text is unchanged.